Views ported from older widgets need small visibility and sizing helpers that ViewUtils lacks today. Without them, each view repeats its own visibility checks, if/else visibility toggles and dp-to-pixel maths. These belong next to the existing show and hide helpers so every view shares one behaviour.

ViewUtils is a final static-helper class. It has show, and hide, which sets View.GONE. It has no way to ask whether a view is visible, no way to set visibility from a boolean, and no unit conversion. The views being brought in, probably the flipper header, the label-with-value container and the accordion block whose layouts and ids are now registered in AppResources, need all three. So I add isVisible, which is true only for View.VISIBLE, meaning INVISIBLE and GONE both count as not visible. I add setVisible(view), which delegates to show. I add setVisible(view, boolean), which maps false to GONE rather than INVISIBLE so that it matches hide.

For dpToPx I use TypedValue.applyDimension with the display metrics of the Context that is passed in. I don't multiply by density by hand, because applyDimension already handles the scaling rule. It returns a float, and callers round as they need. I use fully qualified names so the imports don't grow. A Robolectric test should pin down three things: that setVisible(view, false) gives GONE, that isVisible is false for INVISIBLE, and that dpToPx scales by the display density.